When the comment list response carries a "data" field that is JSON null, or is not an array, parsing can go wrong instead of quietly returning no comments. Such responses should give a response with no segments, while real error messages and array data still parse as before.

Today the data branch is guarded by jobj.has("data") and jobj.get("data") != null. With org.json, get never returns Java null. A JSON null comes back as the JSONObject.NULL sentinel, so the second test always passes once the key exists. Then jobj.optJSONArray("data") yields null for a JSON null, an object or a string, and that null goes into parseComments. That probably fails or leaves segments in a bad state. The guard doesn't check the thing that matters, which is whether data is actually an array.

Rather than adding an isNull check or a type check next to has, I'll make optJSONArray("data") itself the condition. It covers a missing key, JSON null and wrong types in one check, and it matches what parseComments is given. In those cases response.segments simply stays null, and I'll note that in the comment. The error branch is unchanged: a nonzero code with a non-empty errmsg still sets label first. Tests should cover data missing, data null, data as an object, data as a valid array, and the error case.